Converting SDK data to React Native maps and arrays goes through an `ArrayMapper` helper object in some files and through extension helpers in others. The bridge code should use one consistent, idiomatic conversion style everywhere, so converters read alike and the older helper can go away.

Right now `configurationToMap` builds the ADK configuration map and passes `allFirmwareFolderNames` through `ArrayMapper.toWritableArray(...)`. Other converters in the bridge already call a `toWritableArray` extension on collections. The audiogram and gains converters still use `ArrayMapper.map(list, SomeMapper)`, and those are being moved to the extension form with the mapper passed as an argument. Keeping both styles means two entry points that do the same job. I am switching to the extension call and importing `com.dorrador.hearingAidBridge.toWritableArray` in place of `ArrayMapper`, rather than keeping the object as a thin wrapper.

The key `allFirmwareFolderNames` stays the same. I still need to check that the extension accepts whatever collection type `allFirmwareFolderNames` has, since the accessory code dropped a `.toList()` call. Any remaining `ArrayMapper` call sites elsewhere need the same treatment. A test should confirm that the emitted array keeps the same values and order as before.